Several fragments and adapters carry casts that do nothing: an ImageView already typed as ImageView is cast again, an object is cast to the type it already has, and so on. They clutter the code and raise IDE warnings. Remove these redundant casts across the codebase without changing behaviour.

In MasterHomeDynamicFragment, the banner's displayImage override receives an ImageView and passes it to loadImage with a cast to ImageView. The cast does nothing. Further down, the result of SpManager.getObject is cast to MasterActivityTaskBean even though the class is passed in as an argument. If getObject is generic over that class argument, which the other changes suggest, its return type already matches and that cast is dead too. I should confirm the getObject signature before dropping it, because if it returns Object the cast is needed and the code would stop compiling without it. The same cleanup applies elsewhere: the ImageView casts in HomeFragment and HeadlineArticleAdapter, and the MasterPresenter casts on presenter, since the fragment's base class is typed on MasterPresenter.

I leave the casts on path as they are. In the adapter the loadImage helper takes a String, and Glide's load((String) path) picks an overload, so those casts matter. The result compiles to the same bytecode, so no new test is needed. The only check is a clean build, plus confirming the task-bean null and status check still behaves the same.